Several local names in the collage compose activity are unclear. The blur-background path uses mesSrcBitmap and mesRealBitmap, and the sticker-selection callback names its parameter stickerView, while the sibling collage activities call it sticker. Please give these clear names that match the other activities, so the code is easier to read and review. Behaviour must stay exactly the same: the same blur, the same sizes, and the same panel and keyboard handling.

In the blur block, the selected piece's bitmap sits in mesSrcBitmap. A 200 by 200 scaled copy sits in mesRealBitmap, and only its width and height feed into BlurParams. BlurHelper.blur then runs on the source bitmap. Neither name says which bitmap is the piece's own and which is the resized one. I am calling them pieceBitmap and scaledBitmap, since pieceBitmap is already the name for the same value in the blur code of the newer single-collage activity. I keep every call and argument as it is, so blur still gets the piece bitmap and the dimensions still come from the scaled copy. Whether the blur should take the scaled bitmap is a behaviour question and deserves its own look. It does not belong in a naming pass.

For onStickerSelected, I am renaming the TStickerView parameter to sticker, as the other compose activities do. The condition, which needs handlePanelShown, showPage and a non-null sticker, stays the same, and so do the TextStickerInfo check and the delayed keyboard. These are local renames with no new state. Any reference I miss would fail to compile, so a build catches it. Because nothing observable changes, no new test is needed. Existing checks on the blurred background and on the keyboard showing when a text sticker is selected should still pass.